Several helpers and local variables in the other-user channel screen have names that misdescribe what they do, which makes the like-sync, interstitial and back-navigation code easy to misread. A method called as if it flushes pending likes actually wipes the liked-post table, one named as if it fetches posts actually syncs likes, and the no-argument ad method only loads an ad. There are also list "copies" that are really the same list, and abbreviated or misspelled locals. Please make the names match the behaviour so the code can be reasoned about safely, without changing what the screen does.

Today the like refresh runs two private static helpers. `flushPendingLikes` calls `GlobalApplication.getLikedPostDao().clearLikedPosts()` on a new single-thread executor. `fetchUserPosts` runs 500 ms later through a `Handler` and calls `UserUtils.syncChannelLikes(userId, callback)`. The first flushes nothing; it clears the table. The second fetches no posts; it syncs likes. The comment above the two calls already says "clears the local liked-post table" and "the server sync", so the names disagree with the comment next to them. I'm renaming them `clearLikedPosts` and `syncChannelLikes` so each matches the single call it wraps. The executor, the 500 ms delay and the order stay exactly as they are, since this is only a naming pass.

The interstitial code has the same kind of confusion, plus an overload. The private no-argument `showInterstitialAd()` only checks `sp_other_channel_interstitial_show` and calls `loadInterstitialAd()`. Meanwhile `onBackPressed` calls a one-argument `showInterstitialAd(...)` that takes a callback and really shows the ad; that overload is probably inherited from the base activity. Two methods with one name but different effects is the trap. I'll rename the private one `maybeLoadInterstitial`, update its caller in the setup code before the progress dialog is built, and fix the comment in `onBackPressed` that mentions it. I won't touch the one-argument overload; it stays the only thing named "show".

`exitWithoutInterstitial(boolean showAd)` runs as the callback after the interstitial, and it calls `super.onBackPressed()` whatever the flag is. "Without" gets the order backwards, so I'll call it `exitAfterInterstitial(boolean shown)` and rename the lambda parameter at the call site to match. Its body stays the same.

In `appendNextPage`, `staticList` is assigned `new ArrayList()` and then at once reassigned to `pagePosts`. So the allocation is thrown away and the variable is only an alias. The loop reads through `staticList` but removes from `pagePosts`, which looks like iterating one list while changing another. In fact they are one list, and the `i--` after removal keeps the index right. Dropping the alias and using `pagePosts` throughout shows what really happens and doesn't change the result. The same applies to `filteredPosts` in the posts-response handler, which is just `postsList` under another name. I'll index `postsList` directly and keep the loop body as it is.

The resume handler uses `cPostId` in both the comment-count branch and the like branch, and `likedCmentCount` for a value that is a like count. I'll rename these to `changedPostId` and `likeCount`. The pref keys, their defaults and the precedence of the comment-count branch over the like branch don't change. All of these renames are private or local, so nothing outside this class should be affected. Still, I'll search the project for the old static helper names to be sure.

Since behaviour shouldn't move, a test should pin down the existing contract, not anything new. `appendNextPage` should still move the text-only posts (no image URIs, no video URIs) into the shifted list and keep the media posts in `pagePosts`. The back press should still exit with no ad and set the flag the first time, when the user is not ad-free. Once the flag is set, it should exit through the interstitial callback. The resume path should still apply the stored comment count or like count and liked state to every post whose id matches, ignoring case.